The test driver's next() helper handles the screens after an at-bat, but it stalls or misbehaves in two cases. It does not advance past the screen that introduces a new machine, and it tries to continue when the game is over. It should skip the new-machine screen, and at game over it should stop and leave the game where it is.

Right now next() returns early only when state() is outside 88 to 130. Otherwise it waits up to 30000 ms for state 130 (the coach's message), presses DPAD_CENTER, and keeps pressing while state() is between 132 and 134, which covers the title and the tennis court. State 131 is probably the new-machine screen, and it falls outside that loop, so the driver stops there instead of moving on. I am widening the loop's lower bound to 131 so that screen is skipped the same way as the others.

Game over is the other case. When the state is already 130 and get("gameState") is 6, pressing the key would move past the final message. next() should return immediately there instead. I still need to confirm that 6 really means game over.

A test should pin down both cases. One drives an at-bat that unlocks a new machine and checks that next() lands back in play. The other reaches game over and checks that next() leaves the state at 130.